The formatter factory picks its default, display, edit and null formatters by passing bare integers 1 to 4, which only make sense through a nearby comment. That hidden coupling is easy to get wrong if the order changes. The kinds should be requested by readable names that the formatting code itself defines, so callers cannot mix them up.

Right now `_SDefaultFormatterFactory.getInstance` calls `SFormat.getFormatInstanceForValue(dataType, n)` with the literals 1, 2, 3 and 4. A comment ties those indexes to the constructor order of default, display, edit and null formatter. The meaning of each number really lives inside `getFormatInstanceForValue`, so the factory depends on a convention it cannot check. I want `SFormat` to expose named constants `DEFAULT`, `DISPLAY`, `EDIT` and `NULL`, and the factory to pass those instead. Once the names carry the meaning, the explanatory comment can go.

I am keeping the int-based signature rather than switching to an enum. Other callers of `getFormatInstanceForValue` probably pass integers too, and an enum would ripple through all of them. The constants should keep the values 1 to 4 so behaviour does not change. I still need to find any other callers that use literals and move them over. The comment about a null factory when there is no default formatter stays as it is. A test should check that each constant returns the same formatter the matching old integer did, for a couple of data types.